Each chart tag hands toScript a chart type name that is typed out by hand, such as "funnel", "pie" or "augularGauge". The BaseElement defaults for font, font size and background colour are also literals. These values should live in one shared place, so that a misspelling or an inconsistent name cannot slip in unnoticed.

FunnelChartTag builds a FunnelRootElement, sets its margins, and returns toScript("funnel", chart.toXML()). Every sibling tag does the same thing with its own literal: "pie", "line", "pyramid", "LinearGauge", "thermometerGauge" and "augularGauge". The casing is already inconsistent between them, and nothing ties these strings to whatever toScript or the client side expects. I plan to move the names into a nested ChartType inside a ChartConstant class. In the same pass I will move BaseElement's font family, font size and background colour defaults into that class. The alternative of deriving the name from the class name does not work, because the names don't follow the class names: LinearGauge is capitalised, and the angular one is spelled "augular".

Each constant has to hold exactly the old string, including that odd spelling, so that toScript receives the same value as before. A test should pin the rendered output for each tag to the type name it produced before this change.